The worker transaction helper is hard to follow because the result types, the stop exception and the logger all have opaque short names (zr4, ur4, yr4, wr4, zy1). The wanted outcome is descriptive names, so the failure and stop handling is readable and safe to maintain, with behaviour unchanged.

Today runWorkerTransaction runs the worker body under withContext(m) and maps each outcome to a zr4 value. A ur4 exception becomes yr4 built from its i field. A CancellationException becomes wr4. Any other Throwable is logged through zy1.e().d with "Unexpected error in WorkerWrapper" and also becomes wr4. The result then goes into h.runInTransaction inside a WorkerResultTransaction. Nothing is functionally wrong. The cryptic names just hide that ur4 means the worker was stopped, that yr4 resets its status, that wr4 is a failure, and that zy1 is the WorkManager logger.

I am renaming these to WorkerResolution, WorkerStoppedException, ResetWorkerStatusResolution, FailedResolution and WorkManagerLogger. I am not restructuring the catch chain, because the order matters: the stop exception must be caught before the general Throwable handler. The class declarations and every other reference across the project have to be renamed together. m, h, a and i stay as they are for now. The build compiling is the main check. Tests should pin down that a stop yields a status reset, and that cancellation or an unexpected error yields a failure.